Kotlin code reads the repository's stored state in property style, such as Repository.localCache, Repository.remoteConfig, Repository.universalAppuse and Repository.nowTimestamp. Other code, including Java callers and tests, uses the getter-call style, such as getUniversalAppuse() and getNowTimestamp(). The repository object supports only one style for each value, so some callers fail to compile. Both styles should work and return the same stored values.

Today the Repository object exposes remote config, local cache and universal app-use only through explicit functions that read the saved value from RemoteConfigDao, LocalCacheDao and UniversalAppuseDao. Kotlin does not treat a Kotlin object's getX() function as a property, so a Kotlin caller such as ConApiAction, which writes Repository.localCache, does not resolve. nowTimestamp has the opposite gap: it is a var, so Java sees getNowTimestamp(), but Kotlin code cannot call getNowTimestamp() as a function.

I want to keep the explicit getters rather than replace them with properties, because Java callers like the new LogicTest call Repository.INSTANCE.getUniversalAppuse(). The catch is that a property named localCache would produce a JVM getter getLocalCache() that clashes with the existing function. So I add read-only properties whose getters are renamed with @JvmName and simply delegate to the functions. For nowTimestamp, I rename the property getter the same way and add a plain getNowTimestamp() function. The properties delegate on every read, so each access still goes back to the DAO and nothing gets cached. saveNowTimestamp still ignores a null value. ConApiAction also switches from getUser() to .user on LocalCache. A test should check that property access and function access return equal values, and that saving a null timestamp leaves the old value in place.